The message screens — private chat, group chat, room chat, system messages and game messages — all drive the paging footer of their adapters with the bare numbers 100 for "loading" and 200 for "load failed". Readers can't tell what a number means without a nearby comment, and the meaning lives in each screen rather than with the adapter that owns the state. Each call site should say in plain terms which load state it checks or sets, and behaviour should stay exactly the same.

In ChatView, onLoader and the private loadMore both return early when mAdapter.getState() equals 100. Otherwise they set the state to 100 and call mMessageHelper.loadMore, with a null cursor from onLoader or a timestamp/seqId cursor from loadMore. The error handler sets 200 when the adapter already has items. Otherwise it shows a toast and calls setStateNotNotify(0). The same literals appear in GroupChatView, RoomChatView, SystemMessageActivity and GameMessageActivity, often with comments like "100: loading state" just to explain them. That is the real problem: the values are a contract owned by the adapter's footer, but they are written out at every caller.

I will refer to the adapter base class's named constants, LoadMoreAdapter.STATE_LOADING and LoadMoreAdapter.STATE_ERROR, importing LoadMoreAdapter where needed. I won't define per-screen constants, because that would copy the contract five times again. I'll also leave an enum alone, because getState and setState take ints and changing their signatures would reach into the adapter and every subclass. The values must stay 100 and 200 so that footer rendering and the retry click path work as before. I still need to check that against the adapter.

I'm leaving the 0 passed to setStateNotNotify as it is. It is a different "idle" meaning, and I'd rather not guess a name for it here. The loading guard in RoomChatView.busAppStatus also switches to STATE_LOADING, so it keeps blocking a refresh while a page is loading. Behaviour shouldn't change. A check worth running: trigger loadMore twice quickly and confirm only one request goes out, then force a failure on a non-empty list and confirm the retry footer appears.